When the home feed response lacks its "lst_data" sections, or a film, video or music section lacks its "data" array, parsing crashes with a NullPointerException instead of failing cleanly. On the cache path this escapes the error handling. Missing sections should be reported through the normal home-data error callback (onGetDataError), just like any other malformed response.

Right now the parser reads "lst_data" with optJSONArray, which returns null when the key is absent. The loop then calls length() on null and throws a NullPointerException. The same happens in the film/video/music branch, which reads the section's "data" with optJSONArray and then loops over it. Callers only catch JSONException, so the unchecked exception gets past them. The existing comments already admit this, noting that in the cache path it escapes the JSONException catch. I could add null checks and treat a missing section as empty, but that would show an empty home screen as if it were valid. Switching both reads to getJSONArray makes a missing key throw a JSONException. That goes through the existing catch path with no new handling, so a malformed response counts as an error, as intended.

Keys that use optJSONArray inside each block's items, such as the nested "data" per item, stay as they are. The stale comments about the NullPointerException should be replaced with comments describing the new behaviour. A test should feed getHomeV2 a payload with "lst_banner" but no "lst_data" and assert that onGetDataError is called.